When the device language is Turkish, Picasa albums do not sync properly. The provider database is created while the device is in English. After the user switches to Turkish, syncing should still find the right album table and store the albums, the same as in English.

Today DataSourceType.getAlbumTableName() builds the table name by lower-casing the enum constant name with the default locale. In Turkish, lower-casing the capital I in "TYPE_PICASA" gives a dotless ı, not i. So after a switch to Turkish the method returns a name that does not match the "type_picasa_albums" table created earlier in English, and the album rows never land. ProviderWrapper has the same default-locale problem: it lower-cases the title before the "img" prefix check, so a title starting with "IMG" would not match under Turkish rules. I'll pass Locale.US to both toLowerCase calls. I'm not choosing Locale.ROOT here. These strings are fixed ASCII identifiers, and a fixed English locale is enough. Other toLowerCase or toUpperCase calls in the project probably need the same check.

For a test in PicasaSourceTest, I launch first so provider.db is made under the English default. Then I set the default locale to tr_TR, sign in and sync. I restore the original locale in a finally block so later tests are not affected. Last, I assert that the album table, looked up through getAlbumTableName(), holds two rows.